PackSPOFile fails silently. If it gets a null SPOFile, a null or empty address, an address that points to a regular file, or a target .SPO file that already exists, it just returns without writing anything. Callers cannot tell that the file was not saved. These failures should reach the caller as errors so they can be handled or reported.

Right now each guard in PackSPOFile builds an exception object, never throws it, and then returns. The check for null or empty arguments creates a NullPointerException. The fileDir.isFile() check and the file.exists() check each create a plain Exception with a message, and the messages already say what went wrong. None of the three is thrown, so the method returns void and the caller thinks the save worked. The fix is to throw those same objects and declare the method throws Exception. I don't want to switch to a boolean return. The messages already exist, and throwing keeps the reason attached to the failure.

The comment about an existing file needs to say that the caller now gets an exception. setFileName still stays set in that case, because the throw happens after the name is chosen. Declaring a checked Exception means every caller in the project has to catch or propagate it, so I still need to find and update them. Tests should check that each of the three conditions now throws (a NullPointerException for bad arguments, an Exception with the existing message for the other two), and that no file gets written.